The top-100 list screen keeps its loaded page in a field called result1. That name sits right next to another field named result, which holds the filter conditions, so it is easy to mix the two up when reading the load and resume logic. Rename the list field to something descriptive. Behaviour must stay exactly the same.

Top100Activity holds two fields with almost the same name. result1 is the ReCommListBean page returned by getTop100. result is the RecommendCondition. result1 does three jobs. onResume checks it against null, so the list is fetched only on the first resume. The background task assigns it from the network call and returns it. A cancelled task also returns it instead of null. With names this close, it is easy to touch the wrong field. I am renaming it to listResult, in line with the other descriptive renames going in elsewhere, such as mThread becoming SplashThread and witch becoming mode.

This is a pure rename, so every reference has to move together: the declaration, the null check in onResume, and the cancel branch, assignment and return in the task. I will check that no other access to result1 remains in the file, probably in the post-execute handling too. Nothing observable should change. A quick manual check should confirm three things: the first resume loads the list, a later resume keeps it without refetching, and cancelling still hands back the last page.